After a first-time login, the agent number is not stored, because the check looks at the already-saved user instead of what was typed. Screens opened from home, such as agent management, should search with the logged-in agent's number, and the start-to-home test should cover that whole path.

In LoginActivity, the block that writes "user", "username" and "num" into BaseApplication only runs when BaseApplication.get("user", "") is already non-empty. On a fresh install nothing is saved yet, so the trimmed agent number from mAgent_num is never written. Later screens that read the stored user, probably including AgentManageActivity's agentManageSearch request, then send an empty agentNum. The fix is to test the trimmed text of mAgent_num itself, so the values are stored whenever an agent number was entered. An empty field still stores nothing.

The journey test already logs in and checks that "user" is "A0001". I want it to go further. It should build MainActivity from that intent, settle, and tap the agent-management entry, which is the view with resource id 2131231306. It should assert that the next started activity is AgentManageActivity and set that activity up. Finally it should confirm that the last pmsagentinfo/agentManageSearch request carries agentNum "A0001", which ties the stored login value to a real request.